The helper that supplies default tab text colors is imported as `q_2`, a name that says nothing about its purpose. That makes the tab-color fallback in `DispatchCallback` hard to read and maintain. The helper should carry a descriptive name, and the tab colors must resolve exactly as they do now.

In `DispatchCallback`, the default tab colors come from a branch on the SDK level. At API 23 and above, the code calls `q_2.c(fragment.resources, fragment.activity?.theme)`. Below 23, it builds a `ColorStateList` inline, with selected listed first. Nothing about `q_2` hints that it resolves tab text colors, so a reader has to jump into the class to learn what the branch does. I am renaming the class to `TabTextColors` in the `androidx.media3.ui` package and updating the import and the call site here. I am keeping the method `c` as it is, so this stays a pure rename with no change in behavior. I am also not touching the null-assumption that the inline comment describes.

The class declaration itself has to be renamed. Any other file that imports or references `q_2` also needs updating, which I still need to check with a project-wide search. A test should confirm that on API 23 and above the resolved `ColorStateList` matches what was returned before. The pre-23 fallback is untouched.